Tapping play/pause or next on the main screen's mini player bar can crash the app if it happens before the media service has finished binding. The service reference is still null at that moment. Leaving the screen in that same early window can also leak the service binding, because the teardown unbinds only once a service has actually been delivered. Separately, the double-click guard counters are shared between the UI and a worker thread with no visibility guarantee. I want early taps handled without crashing, the binding always released on destroy, and the debounce state reliably seen by both threads.

Right now the connection callback fills in serviceMedia asynchronously. The img_play_pause case checks only updateSong before calling handlerPlayAndPause, and img_next calls handlerNext unconditionally. A tap landing between initFirstService binding and onServiceConnected therefore dereferences null. I'll make the mini bar buttons wait for the service by requiring serviceMedia to be non-null before acting. A tap in that window simply does nothing, which is acceptable for a play or skip gesture. Other click handlers still assume the service is set, and I'll say so in the connection's comment. Those paths probably deserve the same look later.

onDestroy gates unbindService on serviceMedia being non-null. That is the wrong condition. If the activity binds and is destroyed before the connection arrives, the bind is never released. intentClickITem is set when initFirstService binds, so I'll gate on that instead, meaning "we called bind". I should confirm nothing else assigns intentClickITem without binding, or the unbind could throw.

The debounce uses timeClick, counted down from 50 in 10 ms steps, and isRun. Both are written on the UI thread and read or decremented on a worker thread with no synchronisation, so the UI may never see the counter reach 0. Marking both volatile fixes visibility cheaply. The decrement is not atomic, but a single worker writes it while the UI only reads 0 and resets it afterwards, so that is enough here. The service has the same pattern with time and isRunA, and those get the same treatment. A test should tap next and play/pause before onServiceConnected and expect no crash. It should also destroy the activity before connection and verify unbind is called, and check that a second click within the window is ignored while one after it is accepted.